The grade screen and the schedule screen each carry their own copy of the same logic. That logic fetches an edu-system page when the user is logged in, caches it under a key, and falls back to the cached page when there is no login or the request fails. The duplicated copies should become one shared behaviour so the two screens cannot drift apart, and the visible behaviour should stay the same.

Right now getGrade in EduGradeActivity checks Constant.bUserLoginEdu. If it is set, the method calls Constant.eduFinalHttp.get on sSchoolLinkGrade, writes the response to sharedPreferences under "sEduGradeHtml" and passes it to handlerGrade. On failure it reads that key back. When the user is not logged in, it goes straight to the saved page. getSchedule in EduScheduleActivity is identical apart from the link, the key and the handler. I'll move this pattern into a static helper on Android that takes the link, the preference key and a callback. Both cached and fresh HTML go to the callback's onSuccess, so each activity only has to override onSuccess and call its own handler. I prefer a link-plus-key helper over an abstract base activity because these are plain ActionBarActivity subclasses and only this one method is shared.

A few edge cases matter. A missing cache still yields an empty string, as it does today. The offline path stays synchronous, and onFailure must never reach the caller. Tests should check three things. A successful fetch stores the page under the key and delivers it. A failure delivers the stored value. The logged-out case delivers the stored value without a request. It is probably worth checking other screens for the same pattern.